Our model classes, DownloadPreferences among them, compute hashCode through a string-combining helper that lives in a CameraX utility class. Hashing has nothing to do with the camera. The helper should come from a utility that matches its purpose, so the dependency makes sense to readers.

DownloadPreferences.hashCode starts from downloadEngine, playbackEngine and destinationKind, each multiplied by 31. It then folds in customTreeUri through CameraXUtils.hashCombineString with 31 as the multiplier, and finally adds customTreeLabel.hashCode(). Nothing in that depends on camera behaviour. The only tie is the import from app.util.CameraXUtils, and it ties a download preference class to camera utilities. The same pattern recurs in PublishedFile, PlaybackLocation and the catalog2 models.

The cleanest fix is to take hashCombineString from a dedicated app.hashing.HashUtils and update every caller in the same change, rather than leaving a delegate in CameraXUtils. The helper's behaviour has to stay identical, so the arithmetic and the argument order stay exactly as they are. The dereference of customTreeLabel also stays, which means hashing still requires it to be non-null. Other call sites beyond these files probably exist and still need a search. A test should check that hashCode for fixed field values comes out the same as before.